Menu titles and other UI strings are looked up through the project's own StringRes holder, not through the generated R.string resources. Activities such as the match results screen should use R.string directly, so that string lookups go through one standard source and the extra indirection can be retired.

Right now ActivityMatchResults imports app.res.StringRes and uses only one value from it. In onCreateOptionsMenu, when index >= -1, it passes StringRes.shooter_list_stages to menu.add for the stage-list item. That item gets the ic_view_list icon and SHOW_AS_ACTION_ALWAYS. The same lookup pattern runs through ActivityMatchResultsTimePlus, ActivityStageBriefing, ActivityShooterList and ActivityMatchProgress. Whatever StringRes holds, it duplicates what the generated R.string already gives. I am replacing each reference with the matching R.string id under the same name and dropping the import. I'm not keeping a thin StringRes alias, because that would leave two sources to keep in step.

Menu.add, getString and setTitle all take resource ids, so R.string.shooter_list_stages works in the same call. This file still needs a look to confirm that R resolves without a new import. ActivityShooterList also returns these ids as header ids, mixed with hashCodes, so I'm matching names exactly there. A test should check that the stage-list menu item shows the same title as before.